Saving prepping/thawing settings resets every product's percentage to 100. Whatever share of the prediction a store had set for a product on a given schedule and weekday is lost on the next save, because the stored settings never keep that number. Percentages should survive a save: each product keeps the value it had for its schedule and day, and only a product that has none yet starts at 100. Separately, starting an unscheduled prepping or thawing session for a chosen date needs to work end to end: store the session and its items for sync, and show it like any schedule.

Right now, when `toSettingsModels` turns the settings items into one `PreppingSettingsModel` per weekday, it gives every product in `item.productKeys` a `ProductsPercentage` with `percentage = 100.0`. Nothing is read from what was stored before. The map written for each saved schedule entry holds activity, status, time, `products` (the quantities), `manualProducts` and `liteVersion`, but it has no percentages. So there is nothing to restore even if I wanted to. Every save sends 100 for every product and wipes out any adjustment.

The fix has two halves that depend on each other. First, the saved entry has to remember the percentages. I'll build a `percentages` map from each product's key to its `percentage`, next to `manualProducts`, and store it under a `percentages` key. Second, `toSettingsModels` takes the saved entries as a new parameter. For each item and day it finds the entry whose `scheduleId` matches the item and whose `date`, read as a string and parsed to an int, equals the day. It then takes each product's percentage from that entry's `percentages`. The caller passes `loadSettingsFromFile(context)` so the lookup uses what is on disk. I could fetch the current settings from the server before saving instead, but that adds a network round trip and a failure path to a save that already has the data locally.

Edge cases matter here. Entries written before this change have no `percentages` key, and a product added to a schedule since the last save won't be in the map. Both should fall back to 100.0, which the `?:` default covers. After a round trip through the file, the number may come back as an Int or a Double, so I read it as `Number` and call `toDouble()` rather than casting to Double. The `date` field is compared as a string parsed to an int. That assumes the saved entry stores the weekday as a numeric string, and it's worth confirming where that field is written. If nothing matches, `held` is null and everything defaults.

The unscheduled side also needs work. `ThawingScheduleBuildAction` calls `PreppingScheduler.buildSchedule` with named arguments (`unscheduledPreppingDao`, `preppingThawingItemDao`, `date`, `storeNumber`, `list`). Its shared reference now carries the session date in yyyy-MM-dd form, not a store number, and its type becomes non-null `String`. So I'm adding `buildSchedule` with exactly those parameter names. It creates an `UnscheduledPrepping` with a random UUID key and its weekday, date string, epoch seconds, time and type, marks it for sync and saves it. It then inserts a thawing item per keyed entry in the list. Each item's quantity is the manual amount for that weekday, or 1 if there is none. It uses the source measure for thawing and the target measure otherwise, and gets 0.0 or -2.0 depending on `hasPrintingLabel()`. Finally it returns a `PreppingThawingScheduleModel` for the screens.

Alongside it, `updateSettings` refills the list from the groups of the settings' activity in product-key order. It applies any manual amounts from `predictionData` to that weekday, then calls the callback. `parseDay` falls back to today when the date is null.

One thing to check: the session stores `epochDate` in seconds, while the returned model gets `day.time.toDouble()` in milliseconds. I need to look at what the schedule screens and sync expect before relying on either. Other callers of the old builder signature probably also need a look.

Tests should pin down four things. A percentage set on one schedule and day survives a save-and-reload. A new product, or an entry with no `percentages`, gets 100. An integer stored in the file is read back correctly. For `buildSchedule`, the weekday comes from the date, quantities are the manual amount or else 1, and a null date means today.